When a lesson has no comments and I post the first one, the comments tab keeps showing the empty state. The new comment only appears after I tap the refresh action. A user who has just been told "评论成功" should see their comment right away, listed at the top and ready to like, with no need to refresh.

Today the comment fragment's view model registers on the "comment_add" message and inserts the incoming CommentBean at index 0 of `comments`. That already makes a second comment appear at the top without a refresh. The first comment is different. The list began empty, so the empty-state view is showing. Nothing re-evaluates emptiness after the insert, so the recycler view stays hidden until a refresh reloads the data. The simplest fix is to call the existing `checkListEmpty()` right after the insert in the message handler. That keeps the empty/non-empty logic in one place. The alternative is to trigger a full reload, which adds a network round trip and defeats the point of the optimistic insert. A null comment still does nothing.

The test `lessonCommentsShowEmptyThenPostRefreshAndLike` currently clicks `btnAction` to refresh before it checks the list. I'll rename it and drop that click. It should then wait for `recyclerView.isShown()` with exactly one comment straight after posting, and still like that row. The trailing second-comment scenario no longer adds anything once the first-post case covers the insert path, so I'll remove it.